The address-add screen builds its province, city and district lists through unclear one-letter query-builder calls (a, b). The same lookups should read as greenDAO's named API (where, eq, list), so the region-loading code is understandable and matches the rest of the project.

Right now the screen gets regionDao from dbHelper. It queries rows with Level "1" as provinces. It then runs one query per province for rows whose Pid equals the province id, and one per city for districts. Every step is written with one-letter methods: a for the condition and for the filter, b for fetching the result. You cannot tell what these do without knowing the builder. Since other places are moving to greenDAO's where/eq/list, probably the a/b names no longer match the builder's methods, or soon won't.

The fix is to swap in where, eq and list with the same arguments. The nesting and index alignment stay as they are. So does the one-query-per-parent cost the comment warns about, and it still runs in the same place. Batching into a single query with in-memory grouping is tempting, but that changes behaviour, and I'm keeping this as a rename only. The matching loop in TestActivity gets the same treatment, and I should grep for other remaining a/b calls on query builders. A check should confirm the lists are still built and indexed the same way.